The conversation background colour and alarm sound types still live in the remote model packages, even though local storage and app logic use them as plain domain concepts. This ties the database layer and domain code to network model packages for types that have nothing to do with the network. The database converter is also reached through an instance that each DAO holds and that the adapters borrow through the DAO, although it keeps no state. These types should belong to the domain layer, and the converter should be usable directly, with stored values and query results staying exactly as they are now.

ConvoExtraDao_Impl imports ConvoBgColorType from data.source.remote.model.conversation and AlarmSounds from data.source.remote.model.setting. Every conversion goes through an instance member, __neroDatabaseConverter. That covers the account id bound into WHERE clauses, the bg_color string, the nullable alarm_sound string, and the reads back through toConvoBgColor and toConvoAlarmSound. The separate insert and update adapters reach the same instance through the DAO, either as __dao.__neroDatabaseConverter or dao.__neroDatabaseConverter. So the adapters depend on a DAO internal only to call functions that keep no state of their own.

The two enums have moved into the domain model, under domain.model.conversation and domain.model.setting. Every consumer has to follow that move. Here only the two import lines change, because the declared types of _tmpBgColor and _tmpAlarmSound already use the simple names. ConvoSetting stays in the remote package for now, and so do ConvoSortType and HideMessageType in AccountSettingDao_Impl. I'm not moving everything at once, only the two types that storage and the domain actually share.

For the converter, I'm switching every call site to the type name, NeroDatabaseConverter.fromAccountId and the rest. That means NeroDatabaseConverter probably has to become an object, or at least expose these as static-style members, and I need to check that in the converter itself. Another option is to keep the instance and just rename the adapter access path. But that leaves each adapter dependent on a DAO-private field, and a stateless converter gains nothing from being an instance. Calling it by type also lets the adapters import NeroDatabaseConverter directly and drop the __dao reach-through. The DAO's own field declaration and its initialisation in the constructor then become dead code. I still need to look at whether that field is removed and whether anything else reads it.

Binding behaviour must stay the same. The index order follows the column list, and the comments already warn that reordering either side writes into the wrong columns. In the update statement, slots 11 and 12 repeat the key from slots 1 and 2. So the account id has to be converted the same way in both places, or the WHERE clause matches no row. When the alarm sound converter returns null, the code still binds SQL NULL at index 7, and toConvoAlarmSound must still accept null on read. fromConvoBgColor still returns a non-null String, so bg_color is never written as NULL. In the badge query, conversation_id keeps bind position 1 and account_id position 2, because that is the placeholder order in the SQL. AccountSettingDao_Impl keeps its toLong() on the account id.

The same pair of edits has to land everywhere the old names appear. That includes AccountSettingDao_Impl with its alarm sound, keyword alarm sound, default bg colour and string list conversions, and both insert adapters. One of those uses INSERT OR IGNORE and the other a plain INSERT that throws on conflict. It also includes the update adapter. Other DAOs, entities, mappers and UI code that import the old enum packages probably need the same import swap, so a project-wide search for the old package paths and for __neroDatabaseConverter is worth doing before I consider this done.

A test should write and read back a ConvoExtraEntity and an AccountSettingEntity. It should pin down that each bg colour and alarm sound round-trips to the same value, and that a null alarm sound ends up stored as NULL and reads back through toConvoAlarmSound unchanged. It should also check that updating a row by account and conversation id still finds and rewrites that row. Another useful check is that the setting flow re-emits after an updateBgColor call, since that path binds the converted colour and account id on a reused statement.